When a command request to the server servlet fails, the client gets no clear error. It may receive an empty successful response, and the server log shows only the exception's cause instead of the full stack trace. Failures should produce an HTTP error and be properly logged. The JSON content type should also apply reliably to successful responses.

Right now the servlet writes `resultjson` to the response writer and only then calls `setContentType("application/json")`. Once the writer is obtained and the response may be committed, setting the content type can be ignored. I'll set the content type before writing. In both catch blocks the logger gets a string joined with `ex.getCause()`. That is often null and throws away the stack trace, so I'll pass the exception itself to `logger.log` as the throwable.

The catch blocks also swallow the failure. If `processRequest` throws, the client probably gets an empty 200. I'll call `sendError(SC_INTERNAL_SERVER_ERROR)`, but only when `resultjson` is still null. If the JSON was already produced and written, say the failure came from building the `JSONObject` for `BMPOneLineLogger`, the response is probably committed and `sendError` would throw `IllegalStateException`. The client already has its answer in that case. Tests should check that a handler exception yields a 500, and that a logging-only failure after the write leaves the 200 JSON body intact.